The GraphQL model classes no longer compile against the upgraded Apollo runtime. Its `ResponseWriter.ListWriter` callback now gets the whole list to write, not one element per call. Every list field (rankings, events, blogs, scores, teams, dates, query results) must still serialise to the same shape. A null entry should come out as null in place instead of failing.

Today each anonymous `ListWriter` overrides `write(Object, ListItemWriter)` and handles one element. It casts that element to its type, such as `Ranking` or `Event`, and calls `marshaller()`. `TSport` calls `writeCustom(CustomType.AWSDATE, value)` instead. With the new runtime the method takes a `java.util.List`, so the old override no longer matches. I want to keep each class's structure and only change the callback body. It should loop over the items in order and emit each element exactly as before. The old code had no null guard, and one of the existing comments already notes that a null element would throw `NullPointerException` on `marshaller()`. Now that the loop is mine, I check each element for null and call `listItemWriter.writeObject(null)` for it. That keeps the list's length and positions intact. I do the same for the `AWSDATE` list, so a null date goes through `writeObject(null)` and not `writeCustom`. Whether the runtime treats that the same as a null custom value still needs a look.

This pattern has to go into every generated class with a list field, including the query `Data` marshallers. Those query classes also build `toString` through `Helpers.appendListString`. I switch them to appending the list directly and drop that import. Tests should marshal a list holding a null between non-null items and check order and the null slot. They should also cover an empty list and the custom-scalar date list.